Our adapters and screens call list-adapter methods through short, unclear names such as f, a, e and g instead of the list library's documented API, and the shared base adapter extends that library's adapter as a raw type. This makes item access hard to read and weakly typed. Adapter code should use the library's real method names and give typed item access.

Right now BaseAdapter<T> extends the raw RecyclerArrayAdapter. Its override f(int) returns T by casting whatever super.f(position) yields. Callers across the app use matching short names: f() to clear, a(list) to add, e() to notify, g() for all data. Those names don't line up with the library's public methods (clear, addAll, notifyDataSetChanged, getAllData, getItem), so the base override has to move to getItem or it stops overriding anything. I'll also parameterize the superclass as RecyclerArrayAdapter<T>, so item access is typed against the library itself rather than only through our cast.

I'll keep the getItem override and its unchecked-cast note, since subclasses and callers depend on it. Every caller has to switch to the library names, including decoration builders and click listeners, and the PayActivity, KanjiSearchActivity, PhotoWallActivity and wordbook screens need checking. A test should show that getItem(position) returns the element added at that position and that callers such as PayActivity compile without extra casts.